Several generated JSON adapters and written-out layouts call helpers that do not resolve today. Some call them on a holder named `iq0` with the one-letter names `w`, `f`, `u` and `z`. Others call them on `CanvasRestorer` as `unexpectedNull`, `missingProperty`, `applyCompositeKeyHash`, `applyKeyHash`, `updateKeyHash`, `updateCompositeKeyHash` and `closeNodeAndRemember`.

Because these calls do not resolve, the code does not compile. Each name should lead to the helper the project already has: the key-hash write, ending one group and opening the next, and the adapter errors for an unexpected null or a missing property. The behaviour should not change.

The project already has the behaviour these callers want. `ComposeNodes.applyKeyHash` handles the key-hash branch of a node update. `ComposeNodes.endAndStartGroup` ends the current group, opens the replace group for a key and reads its next slot. `addNullError` and `addMissingError` record adapter errors into a set of strings. What is missing is the names the callers use. `iq0` is a holder that mixes two unrelated concerns under letters, and `CanvasRestorer` is expected to expose both the Moshi helpers and the layout steps. The name `iq0` and its pairing of concerns are unclear to me, but the call sites fix both, so I match them rather than rename.

For `iq0` I need a real holder with `@JvmStatic` members, because callers reach `w`, `f`, `u` and `z` as statics on that name. An extension cannot attach to a type that does not exist. `CanvasRestorer` is already defined elsewhere, so I add extension functions next to the other aliases here rather than reopen it. That keeps the declaration untouched. It probably works as long as it is an object and the callers import from this package, which still needs a look.

Every member is a one-line delegation, so there is a single implementation of each step. `iq0.w` means the key-hash write, not the value setter that `ComposeNodes.w` stands for. I keep its signature identical to `applyKeyHash` (remembered, composer, hash, setter) so that the two cannot be confused. `u` and `z` take and return `Set<Any?>` but forward to helpers typed on `Set<String>`. That needs an unchecked cast, which is harmless under erasure as long as adapters only ever put strings in the set. The `CanvasRestorer` versions keep the `Set<String>` types and need no cast. The other `ComposeNodes` aliases, such as `update`, `applyHash` and the setter fields, belong to their own object and are handled there.

A test should pin down equivalence. Calling `iq0.w` and each `CanvasRestorer` key-hash variant should leave the composer and the setter's recorded value exactly as `ComposeNodes.applyKeyHash` would, both when the hash changes and when it stays the same. `iq0.f` and `closeNodeAndRemember` should return the same slot as `endAndStartGroup` for node and non-node groups. `u`, `z`, `unexpectedNull` and `missingProperty` should produce the same error sets as `addNullError` and `addMissingError` for an empty set and for a non-empty one.